The coroutine state machines in this module call a result-failure check from a project-local helper. That duplicates functionality the Kotlin standard library already provides, and it adds a dependency on an extra helper class. The suspend lambdas should use the standard library's result check so they behave like ordinary Kotlin coroutine code.

The flow error handler in ViewDataBinding is a SuspendLambda with a label-based state machine. On entry at label 0, and on resumption at labels 1 and 2, it calls ResultChecks.throwOnFailure(result), so a failed resumption value is rethrown before the lambda continues. The standard Kotlin coroutine convention is ResultKt.throwOnFailure from kotlin.ResultKt. I want to swap the import and both call sites to that. The local ResultChecks probably does the same thing, but I should confirm it has no extra behaviour (logging, wrapping) that callers rely on before dropping it.

The same pattern appears in ContinuationImpl and probably in other suspend lambdas, so each needs the same swap. Once nothing references ResultChecks, the class might be removable, which still needs checking. The state machine's control flow, the printStackTrace and emission logic, and the default IllegalStateException stay as they are. A test should resume the lambda with a failed result at label 0 and at a later label, and assert that the original Throwable propagates unchanged.